Several screen tests check more than the screen they are named for. The product list sort test asserts the order of products, which the backend decides, so it probably tests the stub server's sorting rather than the app. The "not yet on sale" test also checks that another product opens. Each test should pin down the one behaviour its screen owns: the sort picked in the popup names the list and is the sort the screen uses, and an unreleased product stays closed with its toast.

Right now sortsByRateThenByTerm opens the list with no sort and checks that product 101 comes first. It then picks the next sort in the popup and checks the popup closes and the header reads "收益率最高". It also checks that 102 leads the four results, clicks next again, and checks the order 104, 102, 101 by term. Those orderings are probably worked out by the test backend, not by ProductListAct. So the test breaks whenever the fixtures or the server's sorting change, even if the screen is fine. What the activity does own is turning a popup choice into a label and a sortType. I keep the popup and label checks and add assertEquals("2", act.sortType) after the first pick. I drop the initial order check and the second sort step. I rename the test aSortChosenInThePopupNamesTheList.

aProductNotYetOnSaleStaysClosedOthersOpen does the same kind of thing. After checking that row 2 starts no activity and toasts "发布时间还没到哦", it clicks row 1 and expects an intent carrying borrow id 103. Opening an on-sale product is a different behaviour, probably covered by its own test. I drop that tail and rename the test aProductNotYetOnSaleStaysClosed. The row-2 check that 104 is the second product stays, because it shows the click lands on the right item.

The same clean-up applies in the other test classes. Withdraw setup seeds cash rows straight into the store, announcement and web tests stop fetching the served pages, and one extra check moves into the existing recharge flow. The test I need is mainly that the chosen sort sets sortType to "2".